SelectLicenseDialog still uses the old dev.gui API names: the ViewportEx class and the dialog result accessor getResult(). The shared GUI library has renamed these. Until this dialog uses the current names it will not compile against the updated library, so it needs bringing in line with the other dialogs.

Right now SelectLicenseDialog imports dev.gui.ViewportEx and sets a new ViewportEx as the viewport of fScrollPane before adding fTable. In its static show helper it checks dlg.getResult() == 1 before reading the license. The dev.gui library has been renamed: the table-aware viewport is now TableViewport, and OkCancelHelpDialog reports its outcome through getReturnCode(). AccountDialog, EmailMessageDialog and AppOptionsDialog are being moved to the same names, so this is a mechanical rename and not a change in behaviour.

I change the import and the constructor call to TableViewport. I replace getResult() with getReturnCode() and keep the comparison against 1. The dialog already calls positionDialog(), so centering needs no change here. I would not add a local shim or adapter that keeps the old names, because the other dialogs call the library directly and this one should too. Anything else in the file that uses renamed members probably still needs a look. A test only needs to confirm that the file compiles and that OK still returns the selected license.